The database providers for feeds and feed albums each expose their own public read and write methods, so every caller reaches a provider's body directly, and each provider has to sort out the database helper and its locking on its own. We want every provider operation (bulk insert, query all, single query, insert, update) to be reached only through the shared provider base, which hands in the helper to use. This keeps helper handling and locking the same across providers. The feed, discover, search and other-user screens must keep loading and saving feed data as before, with no hangs.

Today FeedAlbumDBProvider and FeedDBProvider override public abstract methods of CCDBProvider: bulkInsert(List), queryAll(Object...), query with seven string arguments, insert and update. FeedAlbumDBProvider's bulkInsert and queryAll bodies call isDBHelperValid() and take mLock themselves. FeedDBProvider's versions are empty stubs that return 0 or null. In FeedAlbumDBProvider.bulkInsert, queryAllAlbumId is called first. It takes and releases the read lock on its own, and only after that does bulkInsert take the write lock. The comment there says the ordering exists for exactly that reason. I am making these overrides protected and adding a CCDBHelper parameter, so that the base class's public entry points, which probably take the lock and pick the helper, are the only way in.

The risky part is locking. If the base entry point holds the write lock around bulkInsert, then queryAllAlbumId ends up taking the read lock while the same thread holds the write lock. With a ReentrantReadWriteLock that is allowed, and the inner writeLock().lock() simply re-enters. The comment needs to say this now. The reverse would deadlock: the base holding only the read lock while the body asks for the write lock, because upgrading is not allowed. I still need to check that mLock is a reentrant read-write lock and that the base takes the write lock for writes. The helper parameter goes unused in these bodies for now. They keep calling isDBHelperValid(), and update still returns 0 without touching the database for anything that is not a CCFeedUserAlbum.

Every other CCDBProvider subclass needs the same signature change or it will not compile, and any caller that used the old public overloads has to go through the base. A test should bulk-insert feed users through the public path and confirm that it returns without hanging and that queryAll then returns them. It should also pin down that update with a non-album user returns 0. The screen-level feed, discover and search flows are there to catch regressions end to end.